In this fragment's Write and Save handlers, the two 82-character S and T strings are called contextStr1 and contextStr2, and the first outgoing byte array is called SendByteOnce. These names don't say what the values are. The strings are fixed-layout record frames whose leading part gets overwritten, and "Once" looks like a typo for "One". The same names appear in the other fragments, so readers keep having to work out what they mean. I'd like clearer, consistent naming across the fragments. The bytes sent to the device and written to the save file must stay exactly the same.

Today the Write button's click handler starts with two template literals, contextStr1 and contextStr2. It builds StrAdd1 and StrAdd2 field by field, then calls replace with substring(0,80) and substring(0,77) to swap each template's leading part for the generated text. Only the template's tail survives. It converts both strings with getBytes into SendByteOnce and SendByteTwo, and writes each through MyApp.driver.WriteData. A negative return value only shows a toast. The save handler further down repeats the same pattern with different template literals. It joins the two results into savefileStr before writeTxtToFile.

The problem is naming, not behaviour. "context" says nothing about what these strings are. The comments already call them templates, records and frames. "SendByteOnce" sits next to "SendByteTwo" and reads as a slip for "One". The other fragments use the same names in parallel handlers. So the clean fix is to rename the same way everywhere: frameStr1 and frameStr2 for the templates, and SendByteOne for the first byte array. A reader can then line up the three fragments and see they do the same thing.

I'm choosing a plain rename over restructuring. The repetition does suggest a shared helper that builds the S and T frames, but that would touch the field-building logic and the fixed-offset assumptions the comments warn about. Each field's printed width decides where later fields land, and the Load parser reads fixed offsets. Folding that into a helper is a separate, riskier piece of work. Renaming local variables can't change what goes out on the wire or into the file.

Every use sits inside its own handler. That covers the declarations, the replace calls on both records, the getBytes calls, the WriteData call with its length argument, and the concatenation into savefileStr. So nothing outside these methods refers to the names. I need to catch each occurrence in both handlers of this fragment. I also need to apply the same renames in the matching Write and Save handlers of the other fragments, so the naming stays consistent. I'll leave the template literal contents and the substring bounds of 80 and 77 exactly as they are. The surrounding comments already say "template", "record" and "frame", so they stay accurate and don't need edits. I'll keep StrAdd1, StrAdd2 and SendByteTwo as they are. Renaming them adds churn without fixing any confusion.

The main edge case is missing an occurrence. One stale contextStr1 would fail to compile, which is loud. A quieter risk is the replace line mixing old and new names, which would also fail to compile. There is no case where a half-done rename silently changes output. I'll keep the argument order of each replace call as it is, so the result is still the generated prefix followed by the template's surviving tail.

A test should pin down that the output doesn't change. For a fixed set of field values, the two byte arrays passed to WriteData should be byte-identical to what the current code sends. The S record goes first, then the T record, as two separate writes. The string given to writeTxtToFile should equal the two frames joined with no separator, exactly as now. A fake driver that captures the WriteData arguments would cover all three fragments' Write paths. Comparing the saved file's contents before and after would cover the Save paths.